The stream and buffer classes now use the accessor names position(), length() and toArray(). The FAT block writer still calls the old getter names, so it no longer matches that API. It needs to use the new names and keep writing exactly the same bytes.

Right now the writer calls super.write() to get a ByteBuffer2. It computes fullDataStart from stream.getPosition() through Alignment.fromOffset(..., true). It then writes writtenData.getBuffer() from offset 0 for (int) writtenData.getLength() bytes, and after that writes the 0xFFFFFFFD markers for each of the fatSectorCount table sectors. The same renaming runs through the sector-chain code, the OLE embedder, the image format probes and the MHTML part parser. The old getters probably go away, so this class has to follow. It is a mechanical change, but the buffer access needs some care.

For the data, I use toArray() instead of looking for a replacement raw-backing-array accessor. The call still writes from offset 0 for length() bytes. The bytes written stay the same as long as toArray() returns the written contents starting at index 0. I still need to confirm that toArray() keeps that guarantee. The only cost is one copy of the block, which is acceptable. The int cast on the length, the fatSectorCount arithmetic and the marker loop stay as they are. A test should check that the serialized container is byte-identical to before, in particular the FAT data, its start offset and the trailing sector markers.